The country-picker test on the register screen checks that choosing a country sets the code and phone length. It never checks what the code field shows before the pick. We want the default "+91" pinned too, so a broken default gets caught.

Right now countryPickerSetsCodeAndPhoneLength opens RegisterActivity with a google social login and clicks tvCountryCode. It then picks item 2 from the dialog's ListView and asserts "+44" and a length filter of 11. It looks up tvCountryCode twice and only asserts the value after the pick. If the initial country code were wrong or empty, this test would pass anyway. The test also says nothing about what the pick replaces.

I'll fetch the TextView once into a local, assert "+91" before clicking, then click it and reuse the same reference for the "+44" check. Holding one reference keeps the before and after readings on the same view and drops the repeated cast. The phone-length check stays as it is. I won't assert the initial length filter here, because I'd have to confirm what max the default country gives. The point to pin is the default code text and that choosing item 2 changes it to "+44".